The delete-account screens still get their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks moving to newer androidx lifecycle releases, where the helper is gone. These screens should use the supported lookup and keep behaving exactly as they do now.

In DeleteAccountConfirmFragment, both the viewModel and confirmViewModel lazies call ViewModelProviders.of(this, viewModelFactory).get(CustomerViewModel::class.java). ViewModelProviders is deprecated in androidx.lifecycle. The ViewModelProvider constructor takes the same owner and factory pair and returns the same store-scoped instance, so I can swap it in directly. I am keeping the lazy wrapper because viewModelFactory must not be read until injection has set it. I could also switch to the fragment-ktx viewModels delegate, but that adds a dependency and changes how the factory is supplied, so I will stay with the one-to-one constructor replacement.

The import moves from ViewModelProviders to ViewModelProvider. The same edit goes into the sibling delete-account fragments, the error dialog and DeleteAccountActivity, and probably into other callers I still need to find. Because both lazies in this file use this owner and the same class, they should still resolve to one shared instance. A test should confirm the screens still bind their view models after injection.